In the image list adapter, each row's save, share, repost and open actions look up the row's item through a position call named `c()`. That name is unclear and is not the standard RecyclerView holder API. Sharing also asks FileProvider for a content URI under an authority that still carries the placeholder example package instead of the app's own package. As a result, shares from this screen likely fail. Every row action should act on the item at the row's current position, and sharing a picture or video should produce a usable content URI for the receiving app.

Every click listener in `ImageViewHolder` reads its item with `items.get(c())`. That covers the two save handlers, the two share handlers and the open handler. The interstitial close callback, an anonymous listener, calls `ImageViewHolder.this.c()` to open the image once the ad is dismissed. What `c()` is meant to be is unclear. In each place it is used as the holder's current adapter position. The listeners are wired once when the holder is created, so reading the position at click time is the correct idea. Only the call itself is wrong.

I am replacing each of these calls with `getAdapterPosition()`, the standard RecyclerView call for that value. Caching the bind-time position in a field would be the other option, but it goes stale when rows shift. `SavedImageAdapter` removes a row on delete and then notifies a range change, so cached positions would drift. The callback inside the anonymous ad listener keeps the `ImageViewHolder.this` qualifier. Without it, the method would still be found on the holder, because the listener has no method of that name. `SavedImageAdapter` and `StatusAdapter` use the same `c()` pattern. `StatusAdapter` also uses unclear base-class and method names where `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` belong. Those adapters need the same treatment at the same time, or the project will not build cleanly.

The share helpers copy the file into a location they control and then call `FileProvider.getUriForFile` with the authority "com.example.statussaver.fileprovider". The app's code lives under `com.blogspot.atifsoftwares.statussaver`, so the authority should be "com.blogspot.atifsoftwares.statussaver.fileprovider". This applies to both the image and the video share paths. The authority has to match the provider declared in the manifest exactly. I still need to check that the manifest entry and its paths resource use the new string. If they do not match, `getUriForFile` throws. The surrounding `catch(Exception error)` swallows the exception, and the share intent goes out without a usable URI.

A test should tap the share and save buttons on a row after an earlier row has been removed or inserted. It should check that the action targets the item now shown in that row, not the one originally bound. A second check should share a ".jpg" and a ".mp4" and confirm that a content URI is returned with no exception caught. It should also confirm that a file with any other extension still does nothing, since the ".jpg"/".mp4" check is case-sensitive and stays as it is.